The Balloon class exposes a shared constant named ZEROALPHA. It is used to restore painting after a faded draw, but it is actually a fully opaque SRC_OVER composite at alpha 1.0. The name suggests the opposite, so anyone reading the paint code could think it makes things invisible. Please give it a name that says what it is, and update every place that uses it.

Right now each paintComponent in Balloon and its inner panels follows the same pattern. It sets an AlphaComposite using the balloon's fade alpha, calls super.paintComponent, and then resets with g2d.setComposite(ZEROALPHA). ZEROALPHA is AlphaComposite.getInstance(SRC_OVER, 1.0f), which is full opacity, not zero. The comment beside it already says it "restores full opacity". I'm renaming it to OPAQUE_COMPOSITE so the name matches that comment and the value. I'm not changing the constant's value or the reset logic. A renamed shared constant is clearer than inlining getInstance calls at every site, and it keeps a single instance.

The constant is package-visible and referenced as Balloon.ZEROALPHA from elsewhere. The other Balloon class, BalloonBorder, and BalloonUI's nested paint methods all need the same rename. The Javadoc in BalloonUI that mentions ZEROALPHA needs updating too, or it goes stale. I should search once more for any leftover reference. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing painting tests, should confirm that fading still resets to opaque.